Quartz's scheduler thread, misfire handler and worker threads all ask our Quartz connection provider for JDBC connections, but they can end up sharing the same one. When one thread closes its connection, the others break. Each caller should get its own independent connection.

Right now `getConnection` takes the Hibernate session from `transactionHolder` (initialising it the first time, per `toInit`) and returns `s.connection()`. That is the session's own JDBC connection, so every Quartz caller probably gets the same underlying connection. Quartz closes each connection when it is done with it, so a close from the misfire handler pulls the connection out from under the scheduler thread. I could open a fresh session on each call, but that is heavier than needed. Instead I'll keep using the session only to reach its factory. I'll cast it to `SessionFactoryImplementor` and ask its `getConnectionProvider()` for a new connection each time. The caller then owns and closes that connection.

A test should take two connections, close one, and check that the other still works: turn off autocommit, run `SELECT 1`, roll back. It should then close the second connection and shut the provider down. I should also re-check any test that runs raw SQL through a session against the Quartz tables. The `select * from QRTZ_TRIGGERS` query may need an explicit scalar.